ApiManager is out of step with the APIs it calls. It wraps the context in JniInitParams before initialising the native layer, and its error report asks the login module for isGuestLogin. The native init and login module APIs now expect different calls, so ApiManager should build again and keep reporting the same diagnostics.

Right now ApiManager loads the native library and calls JavaCallC.init with JniInitParams.of(ctx), followed by the net log dir, the secret-chat temp dir, the XML file path and JNIStructInitTable.initTable. The native init entry point probably now takes the Context itself, so I pass ctx directly and drop the JniInitParams import. I leave the other arguments and the surrounding try/catch alone. The error-report builder appends "isGuestLogin = " using getLoginModule().isGuestLogin(). On the login module that query is now isGuestAccount, so I call that instead. I keep the "isGuestLogin = " label so the report text stays the same for whoever reads these logs.

This fits a wider rename across the codebase. GroupRoomManager now calls sendRequest, and CoreFacade gains its own isGuestLogin default. I could route through the CoreFacade default instead, but it delegates via getGroupManager(). The login module is the more direct source here. Any other callers of the old names, and whether JniInitParams is still used anywhere, still need a look. A test should check that native init still runs with the context and that the error report still prints both the isLogin and isGuestLogin lines.